The rename and group rule tests each carry their own private copy of the helper that runs an operation on the main looper and waits for it to report success, cancel or an error. The copies have already drifted: one reports errors as the bare message, the other adds an "error " prefix. Each new operation test would add another copy. The shared test harness that starts the app should offer this one way of running an operation, so that every test reports outcomes identically.

RenameRulesTest has a private execute(Operation) helper. It builds an OperationInterface that writes "cancel", "success" or the error text into an AtomicReference. It asserts that op.execute with a main-looper Handler and AppRun.app() returns 1, then calls run.await until the reference is set. GroupRulesTest has almost the same helper, except its onError stores "error " plus the message. The duplication is the problem, and the prefix is a real difference between the copies.

The AppRun instance, run, already owns the looper-driven await, and both tests hold one. So I am moving the helper onto AppRun as a public execute(Operation) and having both tests call run.execute. Putting it in a static utility or a base test class would also work, but the helper needs await anyway, and AppRun is where the tests already go for that kind of plumbing. For the error form I am keeping the bare message. The rename test asserts the exact text "\nIllegal characters detected: /", and the group test only ever compares against "success", so dropping the prefix changes no group assertion.

In AppRun I need imports for Handler, Operation and AtomicReference. Looper is already imported there. I should check that assertEquals is available in AppRun, probably as a static import, since the helper still asserts the return value of 1. The tests then lose their Handler, Looper and AtomicReference imports. GroupRulesTest still calls op.execute directly with a null handler in its validity checks, so its Operation import probably stays. The existing assertions are the check: the success paths, the copy-mode output, and the exact illegal-character message must all still hold through the shared helper.